NavAction does not build against the AndroidX Navigation library. It imports NavBackStackEntry and NavGraph from a bare navigation package and reads an entry's destination as a field. The back-stack counting, which skips graph entries, should compile and run against the real AndroidX API.

NavAction walks the back stack with an iterator. It counts every NavBackStackEntry whose destination is not a NavGraph, and it throws an ArithmeticException with "Count overflow has happened." if the int count wraps negative. Today it imports NavBackStackEntry and NavGraph from a plain navigation package and reads the destination field directly. AndroidX exposes destination through a getter, so from Java I have to call getDestination(), and the two types must come from androidx.navigation.

I am only switching the two imports that this counting depends on. NavController, NavInflater and NavigatorProvider stay as they are for now, and they probably need their own look. The other file is moving to the real Compose navigation API in the same way, so the two should line up. The counting logic and the overflow guard stay exactly as they are. A test should pin down that graph entries are excluded and that plain destination entries are each counted once.